The settings-group test drives the child walk directly with a bare visitor and bypasses the collector the SDK walks configs with. I want it to go through the collector, so it checks that a group's one trigger reaches the visitor exactly once and the group's JSON stays the same.

Today CollectorVisitor.visit open-codes its walk. It loops over its helper children applying each to the node, asks the node to accept the wrapped visitor, and if allowed pushes the node on the parents stack, calls accept(this) on each of node.getChildren(), then pops. ChildVisitor and ContextVisitor already express these two loops. I'll have the collector hold one of each, both built on itself, so the helpers still see a node before the visitor and each child still takes this same walk. The push and pop around the descent stay where they are.

Once ContextVisitor is built around the collector, the test's current use, wrapping a BaseVisitor and applying it to the group, probably no longer describes the real walk. So the test should hand the group a CollectorVisitor over that BaseVisitor through accept. It should still pin down that exactly one trigger is forwarded and that group.toJson() is unchanged. Other callers of ContextVisitor still need a look.